The version lookups in ProMultiActionTask and ProActionClickListener build their query filter by calling an unclearly named method, `a(...)`, on DAO properties. That is not the query API's equality condition. These filters should use the proper equality call, so the code is readable and works with the standard query builder.

In ProMultiActionTask, the software-product-version branch builds a QueryBuilder on the SoftwareProductVersion DAO. It filters with `SoftwareProductVersionDao.Properties.SnCode.a(snCode)`, then runs `builder.build().list()` and ignores the result. The odd one-letter method is probably meant as an equality condition, but its name says nothing. The property API's equality call is `eq`, so I switch to `eq(snCode)`. The code reads clearly again and it compiles against the property class's real method set. Behaviour should stay an exact match on SnCode. The surrounding logic, setting SwCode from the product, is untouched.

The same pattern is in ProActionClickListener on `BrandVerDao.Properties.BrandName`, so I change it there too. Other `.a(` calls on DAO properties probably exist elsewhere and still need a search. I'm leaving the unused query results alone; removing them is a separate question. A test should check that the built query filters on exact equality of SnCode and BrandName.